Several fragments, this equipment screen among them, refer to core Kotlin and AndroidX lifecycle types through short, unclear names such as vs.d_2, vs.e_2, vs.g_2 and ya.a_2.u. Nobody reading the code can tell that these mean a lazy holder, a thread-safety mode, a key/value pair and a view model's coroutine scope. That makes reviews slow and invites mistakes. The code should name these types by their standard library names, the same way across the affected fragments and click handlers. Behaviour must not change: same view model wiring, same coroutine scope, same navigation arguments.

Right now the fragment's constructor builds its view model lazily. It keeps the result in viewModelLazy, typed as vs.d_2, and builds the shared owner lazy with kotlin.LazyKt.lazy and vs.e_2.NONE. After the view is created, it starts the equipment video load through tt.CoroutineLauncher.launch on ya.a_2.u(viewModel). onAction builds its navigation argument bundles from vs.g_2 pairs: a single "video_model" pair for the video details action, and a one-element array with "type_swipe_guide" for the swipe guide. The call sites already use kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection, so the short names are probably the stdlib's Lazy, LazyThreadSafetyMode and Pair, and the lifecycle library's viewModelScope accessor. Before I swap them I still need to confirm that each one really is the same type or function. The names say nothing, and that is the whole problem.

I'll spell the standard names out fully qualified, as in kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE, kotlin.Pair and androidx.lifecycle.ViewModelKt.getViewModelScope. I won't add imports. That matches how kotlin.LazyKt and kotlin.jvm.internal.Reflection are already written here, and it can't collide with other simple names in the file. I'm leaving k2.c_2.a, androidx.navigation.g_2 and tt.CoroutineLauncher alone for now. Those are separate clean-ups, and it is less clear what they map to.

Behaviour has to stay exactly the same. The owner lazy must still use the NONE mode, so its thread-safety doesn't change. The load must still run in the view model's scope, so it is still cancelled when the view model is cleared and not tied to the view. The bundle keys and values must stay identical. Here that means "video_model" with the detail model, and "type_swipe_guide" with the boxed action integer. The raw kotlin.Pair array matches the untyped array it replaces, and k2.c_2.a should accept it unchanged, since it already takes that type.

The same renaming needs to happen elsewhere. EnterDsnFragment needs it for its owner lazy, its DSN validation launch and its "_serial_number_keyArg" pair. DashBoardContainerFragment needs it for its owner lazy and its two launches. ClickDispatcher2 needs it for its launches, its navigation pairs and the Function0 typed with vs.o_2, which becomes kotlin.Unit. Other files probably need it too, and I'll search for the remaining vs. and ya.a_2 uses. Tests should check three things. The fragment still resolves the same EquipmentViewModel instance. Creating the view triggers the video load in the view model's scope. Each navigation action still delivers the expected bundle keys and values.